The font list adapter, like several other screens, goes through a set of in-house helper classes to fetch drawables, wrap and tint them, and to assert that image loading happens on the main thread. These wrappers duplicate what the AndroidX core library already provides, and they add indirection and upkeep. The wanted outcome is for the adapter to rely on the standard AndroidX facilities, drop these project-specific helpers and the extra thread assertion, and keep the same visible behaviour: preview images load as before, and number badges still get a random tint.

In mode 0, getView looks up the ImageFetcher from the ViewTag for the context and calls ThreadChecks.throwIfNotOnMainThread() before setImageUrl. It then builds the badge background in three steps: ColorResources.getDrawable loads bg_number_badge, DrawableHelper.wrap wraps it, and ThemeChecker.setTint applies one colour picked at random from the seven hex strings. Mode 1 repeats the thread check before its own setImageUrl. Each of these helpers appears to be a thin layer over what ContextCompat and DrawableCompat already do. The same migration is under way in the settings fragment, in the click listener, and in the drawable container state.

I'm replacing the calls one for one. ContextCompat.getDrawable loads the drawable, DrawableCompat.wrap wraps it, and DrawableCompat.setTint applies the colour. The random pick from strArr stays as it is, so a badge still changes colour when its row is recycled. I'm deleting the ThreadChecks calls rather than replacing them. getView is an adapter callback that the framework calls on the UI thread, so the guard adds little. I'd still like to confirm that setImageUrl on NetworkImageView is never reached from another thread. After that the imports for DrawableHelper, ColorResources, ThemeChecker and ThreadChecks become unused and can go.

ContextCompat.getDrawable can return null, and setTint would fail on a null drawable. That was probably already true with the old helper, and a missing bundled resource would be a build problem anyway. I also need to check that nothing else still depends on the removed helper classes before they can be deleted. A test should check that in mode 0 the badge background is a tinted drawable whose colour is one of the seven listed values, and that in both modes the preview URL is handed to the image loader.